The coupon repository unwraps every network response through an extension on the response type that lives in the bean package. I want that unwrapping to go through the shared repository base class instead, the same way the other repositories are moving. Then the logic that turns an API response into a success or an error sits in one place next to `safeApiCall`, and the model package no longer carries repository behaviour. Every coupon call should still give back the same result and the same error messages as it does now.

Today each method in `CouponRepository` wraps a service call in `safeApiCall`, passes an empty `errorMessage`, and inside the `call` lambda chains `.executeResponse()` onto the result. That is an extension function imported from `com.user.wisdomOral.bean`. So a data-model package holds the rule for what counts as a successful response, and the repository depends on the bean package only to reach it. The class already extends `BaseRepository`, which supplies `safeApiCall`, so the base class is the natural home for that step too.

I plan to call `executeResponse(...)` as a function on the base repository, passing the service result in as an argument, and to drop the bean import. The other route would keep the extension and just move its file. But that keeps the unwrap step free-floating and importable from anywhere, while a base-class method keeps it scoped to repositories and beside `safeApiCall`, which is what consumes its result. The change at each call site is mechanical: `service.x(...).executeResponse()` becomes `executeResponse(service.x(...))`. That covers `getCouponList`, `getCouponCollectableList`, `receiveCoupon`, `receiveCoupons`, `exchangeCoupon`, `exchangeCoupons`, `getInquiryCouponChoose` and `couponDecrypt`. In `receiveCoupons` the argument is still built with `RequestHelper.getRequestBody(ids)`, and I can fold the two-line chain into one call.

Outside this class, `BaseRepository` needs the member function, probably `protected` and probably `suspend` if the old extension was. Its generic signature must accept whatever response wrapper `OralService` returns. Any other repository that still imports the bean extension has to switch too, or the old extension must stay until they do. I still need to check whether anything else uses the extension before I delete it. If both exist for a while, the name clash between member and extension should resolve to the member inside subclasses, but I would rather not leave them side by side.

A test should pin down that the base-class `executeResponse` maps a successful response and an error response to the same results the extension produced, and that a coupon method such as `receiveCoupon` still returns an error through `safeApiCall` when the service reports a failure.